In the chat list, a recycled topic-share card can show the wrong inviter text. An async nickname lookup from a previously bound message finishes late and overwrites the "来邀请你看话题" line for a different topic. The card should also stop keeping a stale deleted state from an earlier topic. Each card must show only its own message's data.

`ImTopicShareViewHolder` is a RecyclerView holder, so the same instance is rebound to different messages. On bind it stores `shareTopic` and calls `bindTopicViews`. That starts a nickname lookup whose callback hops to the main thread through `onMainThread` and then writes `shareDesc.text` without any check. If the holder has been rebound before the callback runs, the old lookup's nickname lands on the new card. Also, `topicDeleted` is never reset when a new `ImMsgShareTopic` is bound. A flag set for an earlier topic probably carries over and leaves a live topic looking deleted.

The fix has two parts. When a new `shareTopic` is assigned, I reset `topicDeleted` to false. In the callback, I compare the holder's current `shareTopic` by identity with the topic the lookup was started for, and skip the write if they differ. I prefer this over cancelling the request because it needs no extra plumbing. Identity comparison is right here because rebinding assigns a new object.

One edge case: rebinding the same message object still matches, and that is fine. A test should bind topic A, rebind to topic B, finish A's lookup late, and check that B's text is unchanged.